A tracks chart's or albums chart's nested tracks and albums selections are declared again in ChartPageFragment and several other fragments. Each copy has its own data class and hand-written adapter, even though the chart items pagination query already models the same selection. The copies repeat parsing logic and can drift apart. The chart page fragment should reuse the query's existing types.

Today ChartPageFragment declares its own OnTracksChart, which wraps a Tracks. It also declares its own Tracks and Albums data classes, each holding a `__typename` plus a connection fragment. The chart page adapter reads OnTracksChart and Tracks with private adapters that repeat what the pagination query's adapters already do. OnTracksChart covers the fields under the TracksChart branch. Tracks reads `__typename`, then the TrackPreviewConnectionFragment's fields from the same object. The selection is identical to ChartItemsPaginationQuery's, so I can point OnTracksChart, Tracks and Albums at ChartItemsPaginationQuery's OnTracksChart, TracksChart and AlbumsChart as typealiases.

The alternative is to keep the classes and share only the adapters. That still leaves two types that can't be passed to each other. Aliasing keeps the nested names, so callers that use `ChartPageFragment.Tracks` probably still compile. They need a check, though, if they build the old classes by constructor or read field names that differ. Next, the chart page adapter should read the branch with TracksResponseAdapter and drop its private OnTracksChartAdapter and TracksAdapter. I'll apply the same aliasing to TrackChartPlayFragment, ArtistPlayFragment and SearchMixedSectionsFragment. A test should round-trip a TracksChart page through fromJson/toJson and confirm `__typename` and the connection fields survive. It should also confirm that a non-TracksChart typename still leaves onTracksChart null.